A reading position currently records the comic, section, chapter index, chapter id, page offset and mode, but not the page within the chapter or the image being viewed. Read history needs both so a reader can reopen a comic at the exact page and picture.

ReadPosition currently holds comicId, sectionId, chapterIndex, chapterId, offset and mode. Its five-int constructor takes comicId, sectionId, chapterIndex, chapterId and mode, and leaves offset at -1. The copy constructor copies every field. Nothing in ReadPosition stores the page inside the chapter or an image identifier, so a saved record probably can't bring the reader back to a specific picture. I'll add page and imageId fields, both defaulting to -1 like offset. The copy constructor has to copy both, or copies would silently drop them.

The five-int constructor will take page first, then chapterIndex, comicId, chapterId and mode. It will set sectionId from chapterIndex, since the callers I'm aiming at treat section and chapter index as the same thing. Every argument is an int, so the compiler won't catch a caller that still passes the old order. Every call site needs a look. The read-record persistence also needs checking to make sure it fills in page and imageId. Tests should pin down three things: the constructor sets sectionId equal to chapterIndex, offset and imageId stay at -1 after it, and the copy constructor carries page and imageId across.